The home screen's field `currentCount` is unclear: it holds how many products are loaded so far and is compared with `totalCount` to decide whether more pages remain. Give it a name that says it counts loaded items, and keep paging behaviour unchanged.

In the handler, the first-page branch loads products, sets `home.currentCount` from `home.products.size()`, and builds the adapter. Later pages append and then compare `currentCount` with `totalCount`. When the two are equal, the handler hides the footer progress bar and shows the "all data loaded" toast. The value is a loaded item count, but "current" reads like a page index or a cursor. I'm renaming it to `itemCount`, which fits the comparison with `totalCount`. I'm keeping the field rather than computing `products.size()` at each check, because other code probably updates it during append and paging.

The field lives on the home activity, so its declaration has to change there. So does every other read or write, such as inside `appendProducts` and any page-offset logic. I'll also update the comment that names it. A test should confirm that the first load sets the count to the product list size. It should also confirm that the footer hides and the toast appears exactly when the count equals `totalCount` after appending.